The screenshots our instrumented job tests take are saved under names that start with an internal job number, such as "j48-store-orders" or "j43-mine". These prefixes are meaningless to anyone browsing the output and they tie the files to how the work was once tracked. Screenshot names should describe only the screen they capture, consistently across all the job tests.

In StoreOrderJobTest, the three calls to screenshot(root(...), ...) pass "j48-store-orders", "j48-exchange" and "j48-order-sure". The same "jNN-" pattern appears in MemberInfoJobTest, MineJobTest, SuperMemberJobTest, RecordsJobTest and ShareRecordsJobTest. The number adds nothing, because the test class already says which flow a picture belongs to. It also keeps the names coupled to a tracking scheme nobody else knows. I am dropping the prefix and keeping the descriptive part: "store-orders", "exchange", "order-sure", and likewise "mine", "points", "balance", "share" and the rest in the other tests.

I am not adding a per-class prefix or changing how screenshot derives its file path. I'm keeping this to a plain rename of the string arguments. One thing to check is whether the short names collide anywhere, since screenshot might write them into one shared directory. "exchange" and "share" are fairly generic, so I will scan every screenshot call for duplicates. Nothing else in these tests should move: the assertions, waits and clicks stay as they are. Any tooling that expects the old "jNN-" filenames probably needs a look.